The AES-CTS-HMAC-SHA1 Kerberos crypto class misbehaves in several ways. Under concurrent use, encrypt, decrypt and key derivation on different threads interfere with each other's HMAC state and can yield wrong checksums or sporadic failures. Password-based keys come out different from what the iteration count asks for. The zero IV does not match the AES block size. Integrity failures during decryption should reach callers as the Kerberos application error they are, not rewrapped as a generic crypto exception. Keys and checksums need to be correct and repeatable under load, and error codes need to survive to callers.

The class keeps one static `Mac` field. `decrypt`, `encrypt` and the password-based key derivation each assign a fresh `Mac.getInstance(...)` to it. `checksumWithMac` assigns a caller-supplied `Mac`. Then `hmacSha1Truncated` calls `init`, `update` and `doFinal` on whatever the field holds at that moment. Between one thread's assignment and its `doFinal`, another thread can swap the instance or re-`init` it with a different key. The digest then mixes data and keys from two callers. That can produce intermittent checksum mismatches when the code runs under load.

Making each method create a local `Mac` and pass it down would be the tidiest fix. But `hmacSha1Truncated` is called from many places with a fixed signature, and `checksumWithMac` already injects its own instance through the field. I will keep the set-then-use shape and make the field a `ThreadLocal<Mac>`, initialised empty in the static block. Every assignment becomes `set`, and every use in `hmacSha1Truncated` becomes `get()`. Each thread then sees only the instance it installed. All the call paths I can find set the value before they use it. If some path did not, `get()` would return null, and the resulting exception would fall into the existing `catch (Exception)` in `hmacSha1Truncated` and come out as a `KrbCryptoException`. That is at least a visible failure and not a silently wrong digest. I still need to check any other callers of `hmacSha1Truncated` elsewhere in the class to confirm each one sets the value first.

The key derivation has an off-by-one. Each block starts from U1, and its loop runs `for (round = 2; round < iterations; ...)`, so an iteration count of N performs only N−1 rounds in total. Changing both loops to `<=` makes the number of rounds equal the requested count. With a count of 1 neither form runs the loop, so that case does not change. Every count of 2 or more now produces a different key than before. Any keys derived and stored with the old code will no longer match, and I will call that out to callers.

`ZERO_IV` holds 8 zero bytes, which is a DES-sized block. AES uses 16-byte blocks, so wherever this constant serves as the initial vector for the AES cipher, 8 bytes is the wrong length. I am making it 16 zero bytes. I still need to check each use of `ZERO_IV`, probably inside the CBC helper, to make sure nothing depends on the 8-byte length.

In `decrypt`, the catch chain currently rethrows `KrbCryptoException` unchanged, and other exceptions are probably converted further down the chain. The checksum-mismatch branch probably throws a `KrbApErrException` when `MessageDigest.isEqual` fails. That exception needs its own rethrowing catch placed before the broader ones, so callers can still see the Kerberos error code. The 3DES class needs the same rethrow. The reply validator also gains a nonce comparison that throws `KrbApErrException(41)`. Both point the same way: application errors should reach the caller intact.

Tests should cover several things. Many threads should run encrypt/decrypt round trips and checksums with different keys at once, and none of them should produce a mismatch. Key derivation for iteration counts 1, 2 and a default such as 4096 should match published PBKDF2-HMAC-SHA1 reference values. Encrypted output from the AES path should decrypt correctly with a 16-byte zero IV. A ciphertext with a tampered trailing checksum should raise `KrbApErrException` and not a wrapped `KrbCryptoException`.